Server owners cannot turn off individual bag upgrades. Today the speed and power upgrades always change the player's attributes, and the auto-sort upgrade always sorts picked-up items, with no way to disable them. Each of these upgrades should be switchable on or off from the mod's common config file, so packs can balance or drop them.

In the items registry, the speed upgrade's onPutStack returns early only when slot 0 of the player's bag inventory is empty. Otherwise it fetches an IAttributeInstance for the movement-speed attribute and adjusts it. The power upgrade works the same way for the attack-damage attribute. The sort handling in Events runs whenever the bag from ContainerBag.getBagStack(2, player) is an ItemBagBase other than ENDER_BAG and the inventory contains ASSORT_UPDATE. None of these paths checks any setting. I am adding a common config, MultiBagsConfig, with boolean values for speed, power and sort, and registering its spec as COMMON in the MultiBags constructor.

The simplest fix is to gate each effect where it already runs. Hiding or unregistering the items would break existing worlds and recipes, so I won't do that. In onPutStack I put the config check first in the early-return condition. When the flag is false, the method returns before touching attributes, whatever is in slot 0. For sorting I put the flag first in the Events condition. One thing still needs a look: whether a modifier already applied stays on the player after the option is turned off. That probably depends on the removal path, which this change leaves untouched. Tests should confirm that with each flag false no modifier is applied and no sorting happens, and that with the flags true behavior is unchanged.